The value-bets tab on the LanteTix screen should load its data from the updated backend. That backend now expects the configured odds-provider ids as the last request parameter, in place of the device time-zone id, and it returns individual bet entries instead of the old value-bets wrapper type. The screen should follow the same provider configuration that the other odds-based screens are moving to, and it should keep showing either the list or the no-data state.

At the moment the fragment sends the language code, the backend sport, the match-detail odds for the sport, and TimeZoneUtils.getTimeZoneId() as the final argument. The result then goes to onValueBetsChanged, which is typed as a list of LanteTixValueBets. The sibling fragments for daily acca and starting soon are also having their region or country argument swapped for RemoteConfigValues.getOddsProviderIds(). So I'll pass the provider ids from remote config here too, rather than keep a location-derived value that the endpoint probably no longer reads. The observed element type becomes LanteTixBet, which probably matches the view model's LiveData and the service signature. I'll need to check both of those, and any adapter that builds rows from this list.

The visibility logic stays as it is: a null or empty list shows the no-data layout and hides the container, so exactly one of them is visible. The old time-zone import goes away once nothing else uses it. A test should check that the request carries the provider ids and not a time-zone string. It should also check that both an empty and a null response show only the no-data layout, and that a non-empty list of LanteTixBet shows only the list.